Across the activities, the code is full of casts that add nothing. Examples are explicit casts on findViewById results, `(Type) SomeModel.class` casts when calling JsonUtils.fromJson, and casts on list elements that are already typed. Each of these also drags in extra imports such as java.lang.reflect.Type. The clutter makes the code harder to read and produces IDE warnings. The goal is to strip it out in MainActivity and the related activities without changing what the code does.

In MainActivity, the probe-line response is parsed with `(RrobeLineModel) JsonUtils.fromJson(response.getData(), (Type) RrobeLineModel.class)`. Later, each entry from responseModel.getLine() is cast to LineModel before getUrl() is called, so the class still needs imports for java.lang.reflect.Type and LineModel. The new code calls fromJson with the plain Class and drops the LineModel cast, assigning the result directly to a RrobeLineModel. For that to compile, JsonUtils.fromJson probably has a generic overload that takes a Class<T> and returns T, and getLine() probably returns a List<LineModel>. I still need to look at both signatures. If getLine() returned a raw list, the element casts would be doing real work and could not be removed.

This is the same cleanup being applied in SplashActivity, NovelDetailActivity, ReadActivity and the list activities. There, findViewById casts go away because the method is generic, and the `(Type)` casts and Type imports go too. Once no cast mentions them, both unused imports, Type and LineModel, should be deleted here.

Behaviour has to stay the same. The null check on responseModel and the comma-joining of URLs, with no trailing comma after the last one, must not change. Given the same JSON input, a quick check should show the same parsed URL string before and after. A successful build is the main test, because type mismatches would show up at compile time.